The land identity update request in the FPO farmer profile passes its HTTP method to the volley helper as a bare magic number. Make it clear at the call site which method the request uses, so the code reads plainly and is harder to get wrong later, with no change in behaviour.

In FarmerAddLandIdentityPresenter_FpoFarmer, the call to volleyRequestHelper.requestString for TransactionConstants.ASPAART_VOLLEY_FARMER_UPDATE_LAND_IDENTITY passes the literal 1 as its method argument. In Volley's Request.Method, 1 is POST. The request goes out as a POST, then, but nobody reading the call can tell that without looking it up. I want to use Request.Method.POST from com.android.volley.Request, which means adding that import. Its value is 1, so what goes over the wire stays the same.

I could define a constant of our own in TransactionConstants, but the Volley interface already names this value and is what the helper probably hands on to Volley. Reusing it avoids keeping a second copy in sync. Other callers of requestString may pass raw numbers too, and they are worth a look. A test should check that the helper gets method 1 (POST) along with the same URL, PARAMS and flag as before.